The quoted-posts list screen no longer builds against the current shared code. The endless-scroll listener has moved into the live-chat feature package. The quoted-posts presenter has been replaced by a pager type with a different lifecycle API. The post model for a quote has been renamed. The list layout binding now exposes its swipe-refresh container under a different name. The fragment needs to follow these changes. Pull-to-refresh, endless scroll, tapping a quoted post, skipping a reload when data is already there, and cleanup on destroy must all keep working as they do now.

The fragment builds on a set of shared pieces. It takes an injected QuotedPostListPresenter, feeds the RecyclerView an EndlessScrollListener from the old package, and handles clicks on ThreadedPost<Thread> items. Pull-to-refresh is wired through binding.rootView, and the view returned from onCreateView is binding.getRoot(). In onViewCreated it calls presenter.refresh() only when presenter.isLoaded() is false. It then hands the presenter a RefreshableListPresenterAdapter that wraps a ThreadListViewBinder built from rootView. In onDestroy it calls presenter.destroy() and unregisters the refresh broadcast receiver. Other fragments are already moving to the same relocated EndlessScrollListener, so this screen is one of several that have to follow.

The cause is plain drift. The injected type is now QuotedPostsPager. Its lifecycle is expressed as an isStarted property and an unsubscribe() call, not isLoaded() and destroy(). The quoted item model is MultiplePostDetail<Thread>. The binding's swipe container is named swipeRefreshLayout. I'll keep the variable name presenter, so the adapter, the endless-scroll listener and the listener wiring stay the same apart from their types. Renaming the field would spread churn through every call site for no behavioural gain. The click handler still reads post.thread.threadType and post.post.id. That relies on MultiplePostDetail exposing thread and post the way ThreadedPost did, and I should confirm it does.

Two substitutions need more than a mechanical swap. The first is the lifecycle check. The comment says a reload should happen only when nothing has been loaded yet, but isStarted probably turns true as soon as a fetch begins, not when it succeeds. If the view is recreated while the first load is still in flight, or after that load failed, the fragment would now skip refresh(). The old check may have reloaded in that case. I need to look at how the pager sets isStarted and whether an error resets it. The second is cleanup: I need to confirm that unsubscribe() releases everything destroy() used to release, so nothing outlives the fragment.

The root view also needs care. Returning binding.swipeRefreshLayout from onCreateView is only right if that view is actually the root of ListLayoutBinding. If it is a child, the fragment would return a view that already has a parent. I'll check the layout before relying on this. The same view has to be used for setOnRefreshListener and for the ThreadListViewBinder, so that the refresh spinner and the empty state are driven by one container. The receiver unregistration and the trackRefresh analytics call stay exactly as they are.

Tests should cover several points. A swipe-to-refresh gesture calls trackRefresh and refresh once. Recreating the view after data has loaded does not trigger a second refresh. A fresh view with an unstarted pager does trigger one. Tapping a quoted post forwards the thread type and post id to the listener. onDestroy both unsubscribes the pager and unregisters the receiver. A compile check of every fragment that uses the relocated EndlessScrollListener is also worth keeping.